The block classes still declare their world parameters as WorldAccess, but the block API they override now expects World4 in those signatures. ToggleableBlock's renderIfVisible, createTileEntity, getPickedItem and updateLevel no longer line up with the parent methods, and several sibling blocks have the same mismatch. Bring the signatures in line with World4 so the overrides bind again and the project compiles, with block behaviour unchanged.

ToggleableBlock overrides renderIfVisible, createTileEntity and getPickedItem from AbstractPathRule with a WorldAccess parameter. Its public updateLevel helper takes WorldAccess too and reads world.tickManager, getBlockState and related members. The hierarchy is moving to World4, and with @Override in place a parameter-type mismatch stops compilation outright. Casting or adding bridging overloads would leave two world types in play, so I am changing the declared type across the board. CustomBlock, CompositeBoxBlock, RandomParticleSpawner and ParticleEffectSpawner need the same rename.

The method bodies stay as they are. I still need to confirm that World4 exposes everything they use: tickManager, getBlockState, setBlockState, setBlock, getBlockEntity, random, isRemote and notifyNeighbors. Callers of non-override helpers such as updateLevel and setConnectionValue must now pass a World4. CustomBlock's cast of the level to BlockAccess also needs checking against the new type. A test should build the block classes and exercise the toggle path, pick-block result and tile-entity creation, to show that behaviour is unchanged after the signature move.